The update checker holds a field called just `listener`, next to a separate `actionListener`, and the dialog uses the name `listener` for its action listener. This makes it easy to wire the wrong callback. Both listeners should have names that say what they are for, so that callers and readers can tell them apart.

In UpdateChecker, the store-opening callback is held in a public field named `listener`. The action callback sits beside it in `actionListener`. The constructor takes both, and the store one is called plain `listener` there too. Meanwhile UpdateDialog exposes its ActionListener as `listener` and its store callback as `openStoreListener`. The same bare name therefore means an action listener on one class and a store listener on the other. OpenStoreClickListener casts `owner.listener` to UpdateStoreListener, which is hard to follow with the names as they are.

I'll rename the checker's field and constructor parameter to `openStoreListener`. That matches the dialog's existing field of that name. I'll rename the dialog's `listener` to `actionListener`. I'm renaming rather than adding aliases, because the fields are public and two names for one value would keep the confusion alive. Every reader has to move with it: OpenStoreClickListener, the UpdateDialogBuilder check() call, UpdateDialog's construction, and MainActivity's assignment. I still need to search for other callers. A test should check that each callback passed to the constructor ends up in the correspondingly named field.